After a QR scan fails, the scan screen shows the error but then stays stuck. The view model's "already scanned" guard is never reset, so later detections and newly picked gallery images are ignored until the screen is rebuilt. Recovering from an error should let the user scan again. The scan error path and the camera-frame cleanup in the dispatch callback also still go through our own scope, launcher and null-check wrappers, which no longer match the scan view model now that it is a standard androidx ViewModel.

In the error branch, SwitchingCallback sets `scanViewModel.state` to a new `ErrorState(message)`. It then launches `ScanErrorHandler` through `CoroutineLauncher.launch`, with a scope from `ViewModelScopes.scopeOf`. `ScanViewModel.submitRawValue` sets `scanned = true` before it starts decoding. Its own comment says nothing in that class clears the flag again, so once an error is shown, every later code is dropped. The frame-close branch casts `obj` to `DetailLabelContent` and runs `NullChecks` before closing. That cast names the wrong type for what is really a camera frame.

`ScanViewModel` now extends androidx `ViewModel` and starts its coroutines with `OrderScreenKt.startCoroutine(ViewModelKt.getViewModelScope(this), …)`. I'll launch the error handler the same way rather than keep the old wrapper, which probably no longer accepts this view model. The handler becomes `ScanCoroutine(scanViewModel)`, taking no continuation argument, like `DecodeCoroutine(this, str)`. Per the updated `ScanViewModel` comment, it is the piece that clears `scanned` after an error. The order stays the same: the error state is set before the coroutine is launched. In the close branch I cast to `androidx.camera.core.ImageProxy` and use Kotlin `Intrinsics.checkNotNullParameter`. The proxy is still closed whether the task succeeded or failed, so frames are not leaked.

I also need to check that the rest of the callback's imports resolve after swapping `CoroutineLauncher`, `ViewModelScopes` and `ScanErrorHandler`. A test should pin down three things. The view model shows `ErrorState` with the message. After the handler runs, a new non-blank `submitRawValue` moves the state to loading. The image proxy is closed on both the success and the failure completion.